When this path is reached in the VADA order screen, the pending action (facility configuration, materials and equipment, or closing) still goes ahead with the selected technology. It should stop and show the failure screen for that action, so a failed step cannot advance the order.

Right now the switch on `pendingAction` restarts the work for the three actions that need a technology. `FACILITYCONFIGURATION` jumps to step 3 through `presenter.showStep`. `MATERIALSANDEQUIPMENT` sends the access tech through `sendEncOsAcessoTech`. `ENCERRAMENTO` runs `checkCloseWithTech` on `vadaOrder` with `selectedTechnology`. This branch is probably reached when getting the technology has gone wrong. In that case, resuming sends the presenter a technology that may be missing or invalid, and the user moves forward as if nothing failed.

I will have each of the three cases call `showScreenFailure` with the current `pendingAction`. That way the failure screen still knows which action the user was attempting. I am not adding a null check on `selectedTechnology` inside each presenter call, because that would still let the flow continue quietly. The default case stays a no-op.

A test should set each of the three pending actions and confirm two things. The failure screen is shown with that same action, and none of the presenter calls run. Any other action value should trigger neither.